Screens open other screens through ContainerActivity by passing a bare number, such as 107 to open the history detail page from the history list. Nothing in these numbers says which page they lead to, so a reader cannot tell the destination without looking it up. A typo would silently open the wrong page or none at all. Every caller should name the page it opens, so the navigation code reads clearly and renumbering a page cannot quietly break one caller. The places that open history detail are the first case.

In the new history list, the adapter's click handling has three places that build an intent with ContainerActivity.newIntent(mActivity, 107). Each one adds the clicked record as the "FH" extra and starts the activity, but only when the record's status is 0, 1 or 3. The value 107 is the page id for history detail. The older HistoryListFragment passes the same literal, and its detail screen passes 108 for the curve view.

I want each of these to use a named constant on ContainerActivity, here FRAG_HISTORY_DETAIL. I put the constants on ContainerActivity rather than on each fragment because ContainerActivity is the class that decodes the id. That keeps one list that the dispatching code and every caller share, and it avoids a second copy of the numbers drifting out of step. The same sweep applies to the other callers: search device, change mobile/email, modify password and curve detail. Two smaller literals get the same treatment. In PersonInfoFragment, the show-type values 3 and 4 become ChangeMobileEmailFragment.TYPE_MOBILE_NEW and TYPE_EMAIL_NEW. In MobileEmailFragment, the 0/1 type values become SecurityCodeFragment.TYPE_USERNAME_MOBILE and TYPE_USERNAME_EMAIL.

Each constant must keep its old value exactly, or navigation changes. I still need to check that FRAG_HISTORY_DETAIL equals 107 and that ContainerActivity's switch compares against the constants. The status filter, the "FH" extra and the Serializable cast stay as they are. A test should confirm that tapping a record with status 0, 1 or 3 still opens the history detail page with the record attached, and that any other status opens nothing.